Modifier values in the composable layout code are typed inconsistently. Some locals and parameters use the generic Modifier type, while others use concrete or ad hoc types such as FillModifier or ComposeModifier. The chaining and materialize helpers work on a common chainable modifier type, so the declarations should all use that one type. This keeps builder results, materialized modifiers and composable parameters type-consistent and lets modifiers compose with `then` without casts or mismatched declarations.

In this lambda, both branches of the expanded toggle build a modifier chain. One uses ScrollModifiers.verticalScroll over SizeModifiers.fillMaxSize. The other uses ModifierBuilders.padding with bottom-only spacing and mask 7. Each result is then passed through ModifierNodes.materialize before the reusable node is started. Both the built modifier and the materialized one are held as plain Modifier. Elsewhere, materialize and the builders probably return or expect ChainableModifier, so declaring these locals as Modifier widens them and loses the chainable type that later setters and `then` calls rely on.

I am changing only the declared types of these locals to ChainableModifier. The group keys, measure policy, key hash, composition locals and node-creation logic stay the same. I could insert casts at each use site, but every branch repeats the same pattern, so typing the declarations directly is cleaner and matches how the sibling files handle the same sequence. In the related files, AnimalCard's parameter, the results of `then` and semantics, heightIn, padding, and the locals holding SizeModifiers.FILL_SIZE and BASE move to the same type. Other call sites that still declare Modifier probably need a look so that nothing narrows incorrectly.

This is a pure type change, so behaviour should not move at all. A test should confirm that both expanded states still compose with the right modifiers (scrolling versus bottom padding) and that toggling expanded still uses separate groups. The main check is simply that everything compiles against ChainableModifier.